The floating window only follows the finger when it is dragged diagonally. A straight horizontal or vertical drag leaves it in place. After a click has closed the window once, the click state also seems to linger. Any meaningful movement should drag the window, and each click should be handled once.

In FloatView's move handling, the drag threshold requires both Math.abs(downX - moveX) and Math.abs(downY - moveY) to exceed 3. A finger moving along one axis never satisfies that, so params.x is never updated from rawX - downX and the window stays put. The existing comment even describes this as intended, but it is the behavior described above. Switching the condition to "either axis beyond 3 px" fixes it without touching the offset math that keeps the grabbed point under the finger. The comment needs updating too. I'm keeping the 3 px tolerance so tiny jitter during a tap still isn't treated as a drag.

Separately, once isClick is true and the close listener fires, nothing in the code I'm editing resets the flag. A later event could probably fire onClose again. Clearing isClick before calling closeListener makes the callback one-shot per click. I should still check whether the down handler resets it elsewhere. A test should verify that a pure horizontal or vertical move beyond 3 px updates the position, that a sub-3 px wiggle does not, and that onClose fires exactly once per click.